Photo-click tracking code in PhotoClickListener is hard to read. Every reference to the photo-click view and view-type enums spells out the full SegmentUtils.Companion path, which makes the tracking call one very long line. The wanted outcome is shorter, clearer references to these enums, consistent with the other click listeners. Tracking behaviour, the values sent and the carousel launch must stay exactly the same.

Right now PhotoClickListener's onClick, when segmentUtils is non-null, does several things. It calls trackPhotoClick with the id at index i cast to Number, the FULLSCREEN view type value, the label at i, and the CR view value. It logs. Then it reads the CR value again into a local that travels in the bundle to CarouselActivity. Each enum use is written as SegmentUtils.Companion.PHOTO_CLICKS_VIEW or SegmentUtils.Companion.PHOTO_CLICKS_VIEW_TYPE. ImageClickListener does the same thing with CAROUSEL and VDP, so I'm giving both files the same treatment.

I'll import the two nested enums, PHOTO_CLICKS_VIEW and PHOTO_CLICKS_VIEW_TYPE, directly from SegmentUtils.Companion and use their simple names. I'll keep the existing SegmentUtils import, because the field's type still needs it. A wrapper helper or static constants on the listener would be another option, but that adds indirection for no gain. Importing the nested types is the plain Java answer.

The argument order, the cast, and the getValue calls all stay the same. So the existing comment still holds: ids and labels need an entry at index i, and the id must be a non-null Number, or the call throws before anything is tracked or launched.

A test should confirm that trackPhotoClick still gets FULLSCREEN and CR values. It should also check that the bundle's view_type extra still carries CR.